The capture-extender wrapper and many sibling classes mark nullability and minimum API level with opaque annotation types whose names convey nothing. Readers cannot tell which parameters must be non-null or what API level a class needs, and lint tools do not recognise them. The same contracts should be expressed with the standard AndroidX annotations everyone knows.

Right now ImageCaptureExtenderWrapper carries a class-level @Y_2(21) and marks the queryKeys return value and its four parameters (imageCaptureExtender, cameraId, cameraCharacteristics, context) with @O_2. The names are unclear, but the usage shows their meaning: Y_2 takes an integer API level on the class, and O_2 sits on references that must not be null. I'll switch them to androidx.annotation.RequiresApi and androidx.annotation.NonNull, which Android lint and Kotlin callers understand. The method bodies stay untouched, so the onInit/onDeInit handling and the hasExtender check behave as before.

I'll handle the neighbouring files the same way: CaptureModeQuirk, CameraQuirkCheck, SessionToggleThrottle, the frame-processing classes, the event accessors, and the UILayer file (where L_2 on onMotionEvent looks like MainThread). I should only map annotations I can read with confidence, so n0_2 in SessionToggleThrottle stays as it is for now. Nothing at runtime should change. A build plus a lint pass is the real check, and it should confirm nullability warnings now surface for callers passing null into queryKeys.